The request context that flows through rule validation is named `RequestContext4`. The name is unclear and says nothing about what the type holds or where it is used. Anyone reading the rule engine, the validator interface or the runtime has to go to the definition to learn what it is. The type should get a name that describes its role in request validation. Behaviour must not change.

`RequestContext4` is an internal data class in `app.core`. It carries `requestType`, the SDK `Request` and `startTime`, and it is the one context object passed through validation. `OrbuCodeRuntime2.validate` receives it, hands it on to `checkRequest` and `processRequest`, and then to `runCodeBlock` and `processReturnCode`. From there it reaches every rule's `evaluate` method. The numeric suffix suggests it is one of several similar context types, but it tells the reader nothing. I want to rename the class to `ValidationRequestContext`. I prefer a plain rename to adding a typealias or wrapper, because a second name would leave both in circulation. A rename touches only type positions, so field access such as `request.request`, `context.request` and `request.requestType` stays as it is.

Because the type is used in signatures everywhere, the rename has to reach every reference in the same step. That covers the `RequestValidator` interface, the abstract `RuleDefinition.evaluate` and every override of it, `ResultDefaults.validate`, the value classes that hold the context, `RequestDataMapProvider`, and the key type of the `WeakHashMap` in `ValidationCache`. One `LogEventRule` override keeps its parameter name `requestContext4`, which is harmless. I also need to look for any remaining references in files I have not opened yet, including anything that refers to the class by name through reflection or strings. A compile of the module and the existing validation tests should be enough to confirm the change. No new behavioural test is needed.